The coroutine body classes across the codebase refer to two shared types through opaque names, _0MW (whose A00 is passed into invokeSuspend and returned at completion) and _0h4 (which supplies COROUTINE_SUSPENDED). Nobody reading these state machines can tell what those types are. They should get descriptive names everywhere they are used, with behaviour unchanged, so the suspend logic is readable.

In this fetch-suggestions coroutine body, invoke builds a fresh instance through CoroutineHelper.createInstance and starts it by calling invokeSuspend with _0MW.A00. invokeSuspend loads _0h4.COROUTINE_SUSPENDED into a local before branching on label. From this usage, _0MW.A00 is probably the unit-like singleton value, and _0h4 probably holds the suspension marker that is returned when a step suspends. Sibling bodies also return _0MW.A00 when they finish. I will rename the types to UnitSingletonValue and CoroutineSuspendMarkerHolder. I am not wrapping them in aliases or adding local comments, because the same references appear in many classes and a rename fixes every one of them.

This is only a rename, so the imports here need updating along with every other importer: the onPickedSuggestion, UseCaseBridge, CurrentAddressLoader, Maiba and Canvas bodies, and probably others too. Field and constant names such as A00 and COROUTINE_SUSPENDED stay as they are. The label logic stays untouched. Compilation is the main check, and the existing coroutine tests should still pass, which confirms the suspend and resume paths behave the same.